The relative "time ago" text built in DateUtils can come out with a null fill-in when the date is less than a second old or lies in the future. It should always read as zero seconds in those cases, so users see a sensible label instead of broken text.

The function works out diffInDay, diffInHour, diffInMin and diffInSec from diffInMs and keeps only the largest non-zero unit, formatting it with the matching plurals resource. If none of them is above zero, theReturn stays null. That null is still passed into date_utils_there_is, so the message probably ends up showing the word "null". This happens for anything under one second old, and for a future date, where every difference is zero or negative.

I'll add a final else branch that uses the existing date_utils_second plural with a quantity of 0 and a value of 0L. That shows zero seconds and needs no new string. Another option would be to return early or make the result nullable, but then every caller would have to handle that, and the existing return statement suggests a "there is" label is always expected. A test should check that a date from a few milliseconds ago and a date in the future both produce the zero-seconds text, while the one-unit cases stay unchanged.